Across the app, several classes build local strings that are never read. Examples are "action--->" plus the intent action in ScanWidgetProvider, and similar messages about widget pinning and caught exceptions. They look like leftover debug log messages. They do nothing and trigger unused-variable warnings. Remove them so the code is clearer and the lint output is cleaner. Behaviour must not change.

In ScanWidgetProvider, four locals named msg are assigned and never used. One in onReceive concatenates the intent action. One in createPinIntent concatenates the package name. One in the pin-request branch concatenates the result of appWidgetManager.isRequestPinAppWidgetSupported(). One in the catch block concatenates e.getMessage(). They are probably what is left after log calls were stripped out. I want to delete them outright rather than send them to a logger. Adding logging is a separate decision, and keeping the strings around for that reason is not worth the noise.

Before deleting, I check that each right-hand side is free of side effects I might need. String concatenation and getPackageName() are harmless. isRequestPinAppWidgetSupported() is already called in the enclosing if condition, so the extra call adds nothing. e.getMessage() is read-only, and e.printStackTrace() stays, so the catch block still prints the failure.

The same pattern appears in other classes, such as the fragments, dialogs and activities. I handle them the same way. In one place a call has to stay, data.getData().getPath() in CertificateScanActivity, which keeps the call but drops the assignment. No new test is needed. Existing widget pinning and intent handling should behave exactly as before, and a build with lint should show fewer unused-variable warnings.